The welcome-screen fragment, and several other screens, call into helper classes with unclear single-letter names for view lookup, null checks and coroutine launching. Nobody can tell what these calls do without digging into them, and it is unclear whether these helpers can be dropped. I want these screens to use the standard AndroidX view-binding, lifecycle, Kotlin runtime and kotlinx.coroutines APIs directly, with behaviour unchanged. The welcome screen should still inflate the same layout, fail the same way when a required view or the binding is missing, and start the same background work.

Right now the welcome screen's `onCreateView` finds `adParentViewNative` and `container` through `b_2.u(id, view)`, checks its `inflater` argument with `Intrinsics.e` and the `requireActivity()` result with `Intrinsics.d` from an `I7` package, and reports an unset binding with `Intrinsics.i("binding")` followed by `throw null`. In `onResume`, when `pendingNavigation` is set, it calls `y.n(y.a(o_2.a), null, 0, block, 3)`. In `onViewCreated` it calls `y.n(Y_2.g(getViewLifecycleOwner()), null, 0, block, 3)`. It is unclear from these names what each call does. From how they are used, they read as a child-view lookup, the Kotlin intrinsic checks, building a coroutine scope, launching a coroutine with default arguments, and getting a lifecycle scope.

The problem is readability and dependency. Every screen that uses these helpers ties itself to them, and a reader has to look up each one to trust the code. Splash, DashBoard and PremiumActivity follow the same pattern. So I want one consistent mapping applied across all of them, not a local cleanup of this file only.

The mapping I'll use is as follows. `b_2.u(id, view)` becomes `ViewBindings.findChildViewById(view, id)`; the argument order flips, which is easy to get wrong. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`. `Intrinsics.i` becomes `throwUninitializedPropertyAccessException`, all from `kotlin.jvm.internal.Intrinsics`. `Y_2.g` becomes `LifecycleOwnerKt.getLifecycleScope`, and `y.a(o_2.a)` becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. For the launch, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old calls passed `null, 0` together with what looks like a default-argument mask of 3, so both of those arguments were defaulted, and spelling the defaults out keeps the same meaning. I could write a thin wrapper that hides the defaults, but that would just swap one opaque helper for another. Calling the library entry points directly is the point.

Some things must stay exactly as they are. The null-check chain still uses `id` to track the last lookup, and `container` must still be present even though only `adParentViewNative` goes into `FragmentBinding(1, root, linearLayout2)`. The `binding == null` paths still throw before anything else touches the view. The collector in `onViewCreated` stays on the view lifecycle owner's scope, so it still ends when the view is destroyed, as the existing comment says. The unused `Dispatchers.getDefault()` local in `onResume` I leave alone, because removing it is a separate cleanup.

Other files need the same mechanical treatment: Splash, DashBoard and PremiumActivity (where the billing code imports `h_2.i` rather than `Intrinsics.i`), plus any other file that still imports the `B8`, `I7`, `T7`, `Y7` or `androidx.lifecycle.Y_2` names. Once no file imports them, those classes can probably go, but that still needs a project-wide search before deleting anything.

A test should pin down four things. First, inflation with both views present returns the constraint-layout root. Second, a layout missing either required view takes the failure branch as before. Third, reaching a method with no binding raises the uninitialized-property exception naming "binding". Fourth, the welcome collector is cancelled when the view lifecycle reaches destroyed, while the `onResume` task runs on the main dispatcher and runs only once, since `pendingNavigation` is reset to false.